Screens across the app look up theme values by names that ThemeDefaults does not offer today. Examples are a colors or current palette, the extended palette, accent, muted text, sheet, bar and dialog colours, a body font, and a way to wrap content in the theme for a given mode. Those callers cannot resolve against the theme, so they should all be served from the one existing palette and font.

Today ThemeDefaults picks the palette in currentColors() from ThemeState.darkThemeState, returning darkColors or lightColors. It also holds fontFamily, and AppTheme takes a mode string and content. The screens and helpers ask for other names: colors(), current(), palette(), accent(), mutedText(), sheetBackground(), barColor(), dialogColor(), bodyFont and ThemedContent. I want each of these to be a thin entry point onto what already exists, not new state. That way there is still one source of truth, and the dark flag is read at call time just as currentColors() reads it. palette() is the one that does not go through currentColors(). It reads the same flag and picks darkExtendedColors or lightExtendedColors, so the basic and extended palettes cannot drift apart. Sheet, bar and dialog colours all map to the surface colour, because the palette probably has no separate field for them.

The cost is duplicate names, but they stay one-liners, and renaming every caller would be a wider change. Related small wrappers elsewhere, such as the Theme, AppTheme and AppFonts classes, forward to ThemeDefaults the same way, while the component aliases forward to the components in ComposeComponents. A test should toggle darkThemeState and check that colors(), accent() and palette() all follow the flag together.